Every screen that forwards a ViewModel's page state to its page uses its own set of names for the same states. The LiveData property, the state classes, the message field and the callback methods all differ between screens. Moving code between screens or adding a new screen means translating between these naming schemes. The project should settle on one shared load-state vocabulary, and MainActivity should use it like the other screens.

Today MainActivity imports LoadState from the `pagestate` package. It observes `viewModel.loadStateLiveData` and switches on ShowLoading (reading `loadingText`), ShowTip (reading `tipText` and calling `showTip`), HideLoading, and the Page* variants PageSuccess, PageLoading, PageEmpty and PageError. The fragments each do the same dispatch under a different scheme: Toast/Progress/Dismiss, PageState with `msg`, or LoadSir*. The shared model is being unified. It becomes a single `state.LoadState` exposed as `loadState`, with ShowToast, ShowLoading, HideLoading, ShowSuccess, ShowEmpty, ShowError and ShowLoadingPage, and one `message` field. MainActivity needs to follow that model.

Keeping local type aliases or adapter mappings for the old names would preserve exactly the divergence this work is meant to remove. So I rename directly. The tip case becomes the toast case and calls `owner.showToast`. The page variants map onto `showSuccessPage`, `showLoadingPage`, `showEmptyPage` and `showErrorPage`, which stay as they are. I keep the `else` branch, as RechargeCenterFragment does. I still need to check that CommonViewModel really exposes `loadState` and that PageStateCallback declares `showToast`, since `showTip` probably goes away. A test should check that each emitted state reaches the matching callback with its message.